The login screen's controller refers to almost every view through single-letter binding names such as `f`, `e`, `d`, `j`, `k`, `p` and `q`. Nobody can tell which field is the phone input, which is the password input, which row holds the SMS code, or which text starts login, without cross-checking the layout. That makes every change to the tenant flow or the login-mode toggle risky. The views should be referred to by names that say what they are, in line with the rest of the app. The login behaviour must stay exactly as it is.

Today `LoginActivity` drives its whole screen through `RegisterFormBinding` fields with one-letter names. The tenant observer writes the tenant name into `u`. It hides `f` and `w`, shows `g`, `l` and `x`, and resets to password mode through `updateLoginModeViews`, which toggles `j` and `k` and relabels `q`. The clear-tenant handler on `g` reverses all of that and also empties `e` and `d`. Reading the handlers is the only way to work out what each letter means. For example, `f` is the phone field because its text feeds `loginPhone`, and `c` is the agreement checkbox because of `isChecked()`.

The cause is that the binding's field names come from the layout's view ids, and those ids carry no meaning. I want the ids to say what the views are, and this class to use the resulting generated names. Some are descriptive: `phoneInput`, `passwordInput`, `codeInput`, `checkBox` and `sendCodeButton`. The rest are at least positional and typed: `textView1` to `textView8`, `imageView1` and `imageView3`, `row1` to `row3`, and `view1` to `view3`. Other screens such as `HomeFragment2` and `ForgetPwdActivity` are getting the same treatment. So matching the naming style used there matters more than inventing richer names for every label.

I could add a wrapper or hand-written lookups that give the letters friendly aliases. That would leave two vocabularies for the same views and still keep the layout unreadable. Renaming at the source keeps one name per view. The compiler then flags every stale reference in this class, so no use of an old letter can survive unnoticed.

The real risk is mixing up a pair, because the code would still compile and behave wrongly. I have to keep each mapping exact. `e` becomes `passwordInput`, which is the field whose input type flips with the eye icon `i`, now `imageView3`. `d` becomes `codeInput`. `j` becomes `row1`, the row shown in SMS mode, and `k` becomes `row2`, the row shown in password mode. `p` becomes `textView3`, which starts login, and `q` becomes `textView4`, which toggles the mode. `r` becomes `textView5`, which fetches tenants. `m` becomes `sendCodeButton`, the `TimerButton`, whose callback still returns 60 and "已发送%ds". `t`, `s` and `n` become `textView7`, `textView6` and `textView1`, the agreement links, and `o` becomes `textView2`, which opens password recovery. The visibility values must carry over too. The clear handler sets `imageView1` to INVISIBLE rather than GONE, and the tenant observer still skips the tenant id and the name when the first entry is null.

Outside this class, the layout behind `RegisterFormBinding` probably needs its ids renamed, so that view binding generates these camel-cased fields. I also need to check that nothing else reads the old letters from this binding. Styles or tests may refer to the old ids by resource name, and that still needs a look.

A test should pin down behaviour rather than names. Fetching tenants for a valid phone should hide the phone field and show the tenant row and the login controls. Toggling the mode should swap which of the code and password rows is visible and relabel the toggle between "密码登录" and "验证码登录". The clear-tenant action should empty both inputs and restore the initial layout. The eye icon should switch the password field's input type and keep the caret at the end.